The generated data binding classes, starting with ClaimItemBindingImpl, refer to the framework through names whose meaning is unclear: toChars2.write, toChars2.IconCompatParcelizer and convertSurrogate. They should use the real androidx data binding API, so the classes are readable, build against the library, and stay consistent across every binding implementation in the module.

Right now ClaimItemBindingImpl types sIncludes as toChars2.write. Both constructors take a convertSurrogate as the binding component, and the public one fills the bindings array through toChars2.IconCompatParcelizer(bindingComponent, root, 1, sIncludes, sViewsWithIds). Those arguments match ViewDataBinding.mapBindings exactly. The types match too: ViewDataBinding.IncludedLayouts and DataBindingComponent. So I'll import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, and switch the field type, both constructor signatures and the mapBindings call to those names. The count of 1, the null sIncludes, sViewsWithIds and the super call with 2 observed fields stay as they are.

I'm not adding aliases or wrappers for the old names. That would keep the confusion and let the binding classes drift apart. The same substitution is already in the other binding implementations in the module, such as ListScreenBindingImpl, GoalDetailsBindingImpl and ActionRowHolder, so the generated classes all agree. The superclass constructors, ClaimItemBinding included, probably also need to accept DataBindingComponent, and that still needs a look. Other names like c.removeMenuProvider are separate and stay untouched here. The real check is that the module compiles, and then that inflating each layout still gives the same bindings array size and the same view casts at each index.